The join-topic dialog (JoinTopicDialog2) has two problems. It calls helpers through names that don't match the real utility APIs: a keyboard helper, a toast helper, fragment-transaction calls, and an untyped event-bus lookup. It also imports BaseDialog from the wrong package. Callers cannot open the dialog with an unknown group name. They also get no signal about the soft keyboard showing and its height, and no id for the topic a successful post created. Please make the dialog build against the current APIs, accept a missing group name, and give callers these notifications so screens can adjust layout and react to new posts.

Right now JoinTopicDialog2 imports BaseDialog from com.zendenor.utils.dialog, while every other dialog type it uses (DialogType, ProcessDialog) comes from com.zendenor.base.dialog. Several calls go through names that are unclear and don't read like the real library methods: KeyboardUtils.k, ToastUtils.W, and C(it) followed by .u() on a fragment transaction. LiveEventBus.get("REFRESH_MINE_GROUP_LIST") is called without a type argument. I'll map each to what the surrounding code plainly intends. The keyboard call hides the soft input for etContent on dismiss. The transaction removes the stale ProcessDialog and commits allowing state loss, which fits code that runs around activity finishing. The toast becomes showShort("发布成功"). The bus lookup becomes get<Boolean>, since the payload is true. NowerBuildDialog needs the same treatment for its toast and event-bus calls.

The functional gap is that showDialog only reports success through submitSuccessBlock, which carries no data. A caller that wants the id of the freshly published topic, or that needs to shift its own layout when the keyboard appears, has nothing to hook into. I'll add a small nested interface with two methods. onSoftKeyShow(isActive, softKeyHeight) covers keyboard visibility and height, and onSaidSuccess(topicId) covers a successful post. showDialog takes it as an optional, defaulted callback parameter. I prefer this over adding more lambda parameters: showDialog already has three trailing lambdas, and a named interface keeps the two related signals together and readable from Java-style call sites.

The callback threads from showDialog into the submit path alongside commentViewModelLazy, and from there into the publish function, where it is also optional with a null default. It fires only in the branch where res is non-null and res.flag is true. That happens after the toast, the dismiss and the REFRESH_MINE_GROUP_LIST post, and it passes res.id, which may be null, so onSaidSuccess takes a nullable String. The failure branch stays as it is: it just calls dismissAllowingStateLoss and never calls the callback. Wiring onSoftKeyShow to the dialog's actual keyboard-change listener is something I still need to confirm.

businessName becomes String? so callers without a resolved group name can still open the dialog. I need to check every use of businessName inside the dialog so a null doesn't end up rendered as "null" or crash a non-null API. All existing parameters keep their positions, and the new one is last with a default, so current call sites compile unchanged.

A test should confirm a few things. A successful publish with a flag-true response calls onSaidSuccess exactly once with the returned id, after dismissal. A failed or null response never calls it. Passing no callback behaves exactly as before, and a null businessName opens the dialog without error.